After a user spends a free track on a company and sees "追踪成功", nothing tells them where that company's news will now appear. We want a full-screen tip on the company detail screen saying the news now shows in the radar. The user should be able to fold it, then close it for good.

Today the company jobs test runs the track flow: it confirms the spend dialog, taps "Track now", checks the "追踪成功" toast, then checks that the detail shows "已追踪" and goes on to untrack. Only the toast marks the moment, and it does not say where the followed company's updates go. The need is a tip on the detail screen with text like "您可以在雷达中看到 穹木医疗 的动态了", with the company name filled in. It should have two steps: "got it" first folds it, then a close action dismisses it.

I am extending this existing test rather than writing a new one, because the tip only shows in this exact state, right after a successful track. The test should tap the buttons through their string resources, follow_tip_got_it and follow_tip_close, not hard-coded text. It then asserts the close control can no longer be found in the window's decor view. Running the "已追踪" and untrack steps afterwards makes sure the tip does not block the rest of the flow.